The launch walkthrough runner starts the app from its launcher intent, follows each started activity for up to eight steps, prints each activity's view tree and saves a screenshot per step. Today it can only walk the app as a brand-new user. A returning user lands on the PIN unlock screen, and the walk stops there because nothing enters the code. I want a way to run the walkthrough as a returning user with a given PIN, have the runner type that PIN on the unlock screen, and continue past it. That way the screens behind the lock get captured too.

Right now the loop in LaunchApp resolves the activity for the current intent, sets it up, prints and saves it, then takes shadowOf(activity).getNextStartedActivity() as the next intent. A fresh install has no stored PIN, so it goes down the first-run path. When a PIN is stored, the lock activity just waits for input. getNextStartedActivity returns null and the loop ends on the unlock screen. The run needs two things: a stored PIN before launch, and someone pressing the keys.

I'll read an opt-in system property, launch.pin, so the default run stays as it is. When the property is set, I write it into LockSettings' preferences under "LOGIN" before the loop starts. That is the same key the new LockJobsTest seeds. I also set "KEY_TYPE_LOCK" to 1 for a six-digit PIN and 0 otherwise. I'm inferring that mapping to the lock type, and it still needs checking against how the lock activity reads it. Then, after a step, if no next activity started, a PIN was given, and the activity has R.id.view_pin_code, I click the keys on that pad, settle, and ask for the next started activity again. The digit-to-view mapping is a table indexed by digit: shapeBarLayout10 is zero, and shapeBarLayout through shapeBarLayout9 are one to nine. This matches the KEYS table in LockJobsTest. I'm going through real clicks rather than calling into the lock activity's verify logic so the walk uses the same path a user does.

Edge cases: a non-digit character would index outside the table, so the PIN has to be digits only. A wrong PIN simply leaves next null and the walk ends there, which is acceptable for a diagnostic runner. Typing only happens when nothing else started, so screens that move on by themselves are left alone. To check it, a run with a four-digit and a six-digit PIN should both pass the unlock screen and save screenshots of the steps after it.